When a response carries an encrypted "data" field, the interceptor decrypts it but then throws instead of passing anything on, so every encrypted response fails. Decrypted responses should continue down the chain like plaintext ones, keeping their success or error status.

Right now, in PayloadInterceptor, when responseJson has a non-null "data" string, I decode the key from request3.networkDataEncryptionKey with Base64 and call CryptoUtils.decrypt. Then I discard the result and execute `throw null`, which raises a NullPointerException. So any payload with encrypted data blows up the interceptor. The plaintext path just calls chain.proceed with a WidgetHolder wrapping request3 and the original response. The encrypted path needs to do the same thing, but with the decrypted body.

I'll keep the returned string and build a new response of the same kind. A SuccessResponse becomes a SuccessResponse holding the decrypted body. Otherwise I cast to ErrorResponse and carry its code over, so callers still see the status. That cast assumes SuccessResponse and ErrorResponse are the only Response subtypes reaching this point, which I should probably confirm. A test should check two things: an encrypted success response comes out as a success with the decrypted body, and an encrypted error keeps its original code.